The handler that adds a song to the playlist still points at an old utilities location, an outdated way of reading the remote config, and an old socket method for resyncing clients. Those no longer match the rest of the player, so it needs to follow the current APIs. The playlist limit and the over-limit resync must keep working exactly as before.

Today PlayerAddEventHandler reads "maxPlaylist" through `config.remoteValues.value` as a Double and falls back to `defaultConfig["maxPlaylist"]`. When `playlistSize > maxPlaylist.toInt()`, it resyncs clients through `socketServer.syncPlaylist(playlists)`, posts a SyncEvent and adds nothing. The surrounding code has moved on. NetworkUtils now lives in `app.util`. Remote values are read through `getConfigHolder()`, as OnMediaPlayFallbackContinuation now does and the new RemoteAppConfig getters do. The broadcaster's one playlist-sending call is `sendPlaylist`, which ViewCallbackDispatcher also switches to.

I could keep aliases for the old names so that callers stay untouched. But that leaves two ways to reach the same config and the same socket call. It is cleaner for every caller to use one accessor and one send method, so I only retarget the import, the config read and the socket call. I leave the limit check, the Double cast and its fallback as they are. Other users of the old names probably still need a look. A test should check that the remote value wins over the default. When over the limit, it should check that the current playlist goes out through `sendPlaylist`, a SyncEvent is posted, and nothing is added.